Some parameter names in the car screen's fragment are misleading. The flag that marks first load versus refresh in getCarList is called "boo", which says nothing. The value postAdd sends as the "image" field is called "savePath", though it is probably the file name handed back after upload rather than a local path. The local file path given to uploadImage is called "url". These names mislead anyone reading or changing the upload and list-loading flow. I want names that match what each value is, with no change in behaviour.

getCarList takes a boolean that picks between first load and refresh. When it is true the handler gets code 0. When it is false, from == 2 rebuilds the adapter and any other value only redraws it. The parameter is named "boo", and the Javadoc above the method has to explain it by that name. I'll rename it to firstLoad and change the Javadoc and the inline check to match. The caller summary in that comment (init and addCar pass true with 0, pull-to-refresh passes false with 0) stays as it is. Only the name in it changes.

uploadImage builds a File straight from its argument and sends it as the multipart "file" part, so the argument is a local filesystem path. Calling it "url" suggests a remote address, so I'll call it path. postAdd puts its argument into the "image" request field next to the car number, type and colour. The name "savePath" hints at a local save location. The value is most likely the name the server returns after the upload, so fileName reads better. I still need to check the upload's success handler to confirm what it passes. If it turns out to be a full local path, fileName would mislead just as much and I should pick another name.

All three renames are local parameter names, so no callers have to change. Java binds arguments by position, and these are a private method, a private method and a public method whose signature types stay the same. The request keys "no", "type", "color", "image" and "file" stay untouched. There's no behaviour to pin down with a new test. A build plus a quick run of adding a car and pulling to refresh should be enough to show nothing moved.